Tapping an announcement's edit action in the teacher announcement history sometimes does nothing. This seems to happen after the history is loaded again, when the report should still open. The edit action should open the announcement report reliably every time the list is shown, so teachers can reach their past announcements.

Right now the presenter holds one `compositeSignal`, created once as a `val`. When results arrive, each `editSignal` is observed to call `view.openAnnouncementReport` and is then added to that same composite. My guess is that the composite is cleared or disposed somewhere in the presenter's lifecycle, for example on detach or before a reload. After that, adding new signals to the spent container probably no longer delivers events, so edit taps go nowhere. I still need to check how `CompositeSignal` treats adds after disposal.

The fix is to turn the field into a `var` and put a fresh `CompositeSignal` in place just before adding `editSignal`. This is lighter than reworking the lifecycle hooks. One caveat is that the old composite is replaced without being cleared, so earlier signals may stay alive. Another is that if this block runs once per item, only the last signal stays tracked. I need to check both. A test should load the history, reload it, tap edit, and confirm that `openAnnouncementReport` receives the tapped item.